Each time the search query or filters change, the paginated list starts a new pager, but the old pager's loaded pages stay cached until the view model is destroyed. Memory grows with every search. Only the current list should stay cached, so it survives collector restarts, and old results should be released.

Right now `pagingFlow` returns `Pager(...).flow.cachedIn(viewModelScope)`, so every call opens a new cache tied to `viewModelScope`. The outer flow calls `emitAll(pages)` after `_events.emit(Unit)`, probably inside a latest-style operator keyed on query and filters. That operator drops the old inner flow, but a cache created with `cachedIn(viewModelScope)` lives on that scope, not on the collector. So each replaced pager keeps its pages until the view model is cleared. The comment about keeping pages "for the view model's lifetime" describes exactly this problem.

I'll make `pagingFlow` return the plain `Pager(...).flow` and apply `cachedIn(viewModelScope)` once on the combined flow. That gives one cache that always holds the current pager's data and lets old data go when a new pager replaces it. It has to come before the `.map` into `PaginatedListViewState`, because `cachedIn` works on `Flow<PagingData>`. I'll also rewrite the comment in `pagingFlow`. A test should switch queries several times and check that earlier pagers are no longer kept alive. It should also check that a new collector of the current list gets the cached pages without a fresh load.